On the FM post detail and broadcast live screens, tapping the collect button only sends the user to the login screen, even when they are already logged in. Users should be able to collect and uncollect an item, and the button label should show the current state.

Right now `onCollectedClicked` in both `RadioFormDetailFragment` and `BroadCastLiveFragment` simply calls `NavigationUtil.toLogin`. So a logged-in user can never collect anything, and `tv_collected` never reflects whether the item is already collected. I could copy add/delete-collect logic into each fragment, but both fragments need identical behaviour. I'd rather have one small helper in the broadcast package that owns the `TextView` and the item id, name and collectId. A bound item with an empty collectId shows "收藏" and one with a collectId shows "已收藏". Toggling calls `doAddCollect` or `doDelCollect` on `FMService` and rebinds from the response. It still redirects to login when the user isn't logged in. It does nothing before details load, which means returning null so the caller skips adding to `mDisposables`. The detail beans (`PostDetails`, `GbDetailItem`) need a `collectId` field so the server's state comes through. Item ids are prefixed "post" or "fm" to keep them distinct.

In the post-detail test, I'll click `tv_collected` and wait for "已收藏", then click again and wait for "收藏". That pins down the round trip. The mocked responses probably need the add/delete endpoints and a logged-in state.